The route result page and its related views still use the old screen utility class, ScreenUtils2, for dp-to-px conversion, status bar height and screen sizes. That helper is being replaced by ScreenMetrics in com.baidu.navisdk.util.common, and callers must move over to it by name. The center panel, card lists, map layer bounds, feedback dialog and panorama viewer should all get their screen measurements from the replacement. Layouts, margins and map ranges must stay exactly as they are now.

Today CenterPanelView reaches ScreenUtils2.getInstance() in a few places. It converts RouteResultPageModelManager.headerHeight, or headerHeight minus minHeight when the host has a compact header, into the top margin. It also sets the drag button's bottom attach margin from maxSlideY and its top attach margin from the status bar height of the host context. The card list views, the map layer controller, the feedback dialog and the panorama image view use the same singleton for dip2px, getStatusBarHeight, getScreenWidth, getScreenHeight, getFullScreenHeight, isFullScreenMode and the pixel dimensions.

The replacement is ScreenMetrics, in the same package, which I take to expose the same instance methods. So I swap the import and the receiver at each call site and keep the arithmetic and arguments as they are. I am not pulling these values out into local helpers or wrapping them, because the point is a like-for-like rename that can be checked by reading. MapLayerController still mixes ScreenUtils.getViewScreenHeight with the singleton's width on purpose. I leave that pairing alone and only update its comment to name the new class.

More files use ScreenUtils2 than the ones in view, so I still need to search the project for any remaining imports before removing the old class. A compile is the main check. Beyond that, a test should assert the center panel's top margin in both the compact and normal header states, and the drag button's attach margins, compared against values taken before the rename.